The storage broadcast receiver, and the storage helper code around it, use leftover parameter and local names like paramContext, paramStorageStateListener and localIntentFilter. These names say nothing beyond the type and make the code harder to read and review. Rename them to short, descriptive names across these classes without changing any behaviour.

In StorageStateReceiver the constructor takes paramContext and paramStorageStateListener and stores them in the context and listener fields. onReceive takes a second paramContext, uses it to rescan and to look up the StorageInfo for the intent's data path, and register builds a localIntentFilter. These names carry no meaning beyond the type, and the same pattern runs through StorageHelper, StorageInfo, StorageMountTable and GrayScaleUtil. I want one consistent naming pass across these classes. Parameters become context, listener, path and volume, and locals become filter, colorMatrix, colorFilter and e. The code is otherwise left alone.

The main edge case is shadowing. In the constructor, naming the parameters context and listener hides the fields of the same names, so the assignments have to keep the explicit this. prefix or the fields stay null. In onReceive the context parameter now also hides the field. It should use the broadcast's context, as it does today. register has no parameter, so this.context there still means the field. The filter keeps both media actions and the "file" data scheme unchanged. Because only names change, no new tests are needed. The existing behaviour, such as a mount broadcast reaching the listener after register, should still pass, and a compile plus a quick read to confirm the constructor still assigns its fields is the main check.